When the app's process is killed while the first-run "Before You Connect" dialog is on screen, Android later restores Main from its saved state. The restored screen should show that dialog fully working again, so that accepting it records the user's compliance level just as a fresh launch does. We need a test that guards this.

LaunchTest already covers showing the first-run dialog on launch and keeping it hidden once the user has dealt with it, but nothing covers restoring after the process dies. In that case the activity is rebuilt from a saved Bundle and not from a cold start. Android may bring back the dialog's own saved state, or our code may show it again, and either can leave a dialog that is incomplete or one whose button listener is no longer connected to the code that writes the preference. I want a test that simulates this. I save Main's instance state through Instrumentation.callActivityOnSaveInstanceState, close the host, then build a new Main with Robolectric.buildActivity(...).setup(saved).

The test needs to check three things. The title text "Before You Connect" is visible. There is exactly one dialog, because single() fails if the restore leaves two copies stacked. Clicking its positive button stores 1 under compliance_level. Checking the stored preference is the important part, since a dialog that only looks right would pass the text check alone. After setup and after the click I call host.settle(). If this test fails, the dialog restore code in Main probably needs a look.